The order image adapter cannot hand each item's image URL to its row binding, because the binding for the order image layout exposes no image URL to set. Adapters should be able to set and read the URL on the binding, so the row can use it.

The abstract binding for the order image item layout has only the constructor and the inflate helpers. OrderImageAdapter, in its convert override, runs `getBinding(holder)?.run { imageUrl = item }`, and that assignment needs a settable imageUrl property on the binding. There is none, so the adapter probably does not compile against this class. I will add a nullable protected mImageUrl field with a plain setter and getter taking a nullable String. Kotlin then sees them as the imageUrl property. The setter only stores the value; it does not mark the binding dirty or re-run bindings.

Two other ways need a look first. One is to drop the assignment from the adapter, but the adapter clearly intends to pass the URL. The other is to notify on set, which only matters if the generated implementation reads imageUrl in executeBindings. I still have to check whether the layout declares an imageUrl variable and whether the Impl class overrides setVariable to match. A test should pin down that setting imageUrl, including to null, and reading it back returns the same value.